Loading the device home list can crash when the device service returns no page. This happens both when fetching a group's devices and when fetching the bind-and-share light device list. A null page should just end the paging loop, keeping whatever devices were already collected, and should not throw.

Both paging loops in DeviceHomePresenter call the device service, getGroupDeviceLites or getDeviceLiteList, in a while (true). Each loop adds the returned page to allTemp before it checks the page for null. The null check is there to break out of the loop, so the service can clearly return null, probably on timeout or error given the 20000 argument. When it does, allTemp.addAll(null) throws a NullPointerException before the break is ever reached. That loses every page already fetched and possibly crashes the load.

The fix is to move addAll below the null check in both loops, so a null page simply breaks and the earlier pages stay in allTemp. I'd rather do this than wrap the call in a try/catch or swap null for an empty list, because the loops already mean null to stop paging. An empty page still gets added and then stops, since its size is not equal to the max count. A test should mock the service to return one full page and then null, and check that the loop ends without an exception and holds the first page's items.